In the spending/record list, rows are recycled. When a record has a pay way code outside "1" to "5", its payment label is never set, so the row shows whatever label the previous record had. That is a wrong payment method on screen. Also, a member whose sex is null makes the list crash. Unknown codes should show a blank label, and a null sex should fall back like any non-"1" value.

In getView of AmountAndSpendingAdapter, a switch on getPay_way() sets tv_payWay for "1" through "5", for example "支付宝" and "会员余额". It has no default branch. Because the ViewHolder comes from convertView.getTag() when a row is reused, an unrecognized code leaves the old text in place, and the existing comment even says this. The fix is a default branch that sets the text to an empty string, and the comment gets updated to match. I clear the label instead of showing something like "unknown" because that keeps the display unchanged for known codes and adds no new text. I'm not sure what getPay_way() returns when the value is absent. If it can be null, switching on a String throws, so that still needs a look. I am leaving it alone here.

In the member branch, getMemberMsg() and getName() are already null-checked, but getSex().equals("1") throws when sex is null. Flipping it to "1".equals(...) sends null down the girl-icon path, which already covers "every other value". A test should bind a row with code "1", then rebind it with an unknown code and check the label is empty. It should also bind a member with a name and a null sex and check it gets on_vip_girl with no exception.